Pressing back during a 1v1 video call should not drop the call without warning. Today there is no confirmation step on back in a call. The wanted behavior is a confirmation prompt first. Only if the user confirms should the call hang up on the server and leave the RTC channel. Cancelling keeps the call going. This matters because an accidental back press should not end a paid or important call.

In the activity, onViewEvent only handles DismissDialog (which finishes), ShowEmpty and ShowBackPicLabel. Anything else falls into the empty else branch. Its doc comment still says a stopped call closes the screen, so back in a call is probably not guarded. I'll have the view model emit a ShowBackConfirmDialog event when back is pressed during VIDEO_CALL. The activity answers it with an AlertDialog built from the love_video_hangup_confirm string. OK sends MelveRenAction.ConfirmHangup back to the view model, and cancel is null, so it just dismisses. Keeping the decision in the view model is better than overriding onBackPressed with UI-state checks in the activity, because the view model already owns uiType and the hang-up flow. The view model and event classes also need the new event and action, and that code still needs a look.

The test opens a call screen with two members and waits until uiType is VIDEO_CALL. It then calls onBackPressed and waits for the latest dialog to be an AlertDialog, because the event may arrive asynchronously. It clicks the positive button. It should pin down two things: a request to a path ending in love_room/hang_up reaches the mock server, and getRtcChannelName() becomes null, proving the channel was actually left.